The DI factory classes for these modules still depend on a local `factory` package with its `Factory` interface and `FactoryUtils.ensureNonNull` helper. The project wants them to rely on Dagger's own runtime types, so that factories line up with standard Dagger code and the homegrown helper can eventually go.

Right now `WinningEntryRequestDetailWrapperFactory` implements `factory.Factory` and wraps the module's `provideWinningEntryRequestDetailStoreWrapper()` result in `FactoryUtils.ensureNonNull` before returning it from the static `provide`. The same pattern repeats across the sibling factories in `di.modules`. The plan is to switch every one of them together to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's check for a null coming back from a provides method. I'm not adding a thin adapter that keeps `FactoryUtils`, because it would just keep the local package alive.

The behaviour I care about is that a null from the module still fails fast. The exception type or message may differ from what `ensureNonNull` produced, so I should check whether anything depends on those. The `get()` override and the constructor probably don't need edits beyond the interface swap, but I should confirm that `dagger.internal.Factory` has the same contract.

Other files need matching edits. In the `StandbyPassAttractionServiceFactory` case, the module reference also changes from `ServiceModule.Instance` to `ServiceModule.INSTANCE`, so that field name has to exist. Some comments still say "ensureNonNull" and are worth updating. A test should check that `provide` returns the module's object unchanged and throws when the module returns null.